The agreement navigation graph refers to its state holder, nav controller, graph builder, null check, argument list and composable lambda factory through short, unclear names such as `e0.x2_2`, `t3.u_2` and `r9.j_2.e`. That makes it hard to read, review or change. It should use the real Compose runtime, Navigation and Kotlin library types, matching the rest of the agreement screens, with no change in behaviour.

`AgreementNavGraph` is the builder lambda passed to the NavHost. It holds a static `accepted` state that starts as false and keeps the nav controller. When invoked, it casts its argument to a graph builder and null-checks it under the name "$this$NavHost". It then registers one composable route per `AgreementPage` value, keyed by `page.name()`. Each route gets what appears to be an empty argument list and a composable lambda with key -1903458170 that wraps `AgreementPageContent`. None of that logic is wrong. The problem is that most library references use an opaque name, so nobody can tell at a glance which API is being called.

I am only swapping names, not restructuring. The names become `SnapshotMutableStateImpl`, `NavHostController`, `androidx.navigation.NavGraphBuilder`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `ComposableLambdaKt.composableLambdaInstance`. The route names, the group key, the tracking flag and the initial `false` all stay identical. One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call.

The controller type must match across files. `AgreementPageContent`'s field and constructor, and `AgreementScreen`, also move to `NavHostController`. Other callers probably need a look too. A test should pin down that every page name is registered as a route, that `accepted` starts false, and that confirming the last page sets it to true.